Logging out while the device is offline is not covered by any check. The plugin page should get false back, no logout request should reach the cloud, and the user should stay signed in. This ensures an offline tap never signs someone out locally.

The neighbouring test covers the online path. The next activity is launched with FLAG_ACTIVITY_CLEAR_TASK, and userRepository.getCurrentUserOrNull() comes back null. Nothing pins the opposite case. If logout without connectivity ever dropped the local session, or fired a request and then ignored its failure, the user could end up half signed out. No test would notice. Since only this test file changes, I'm recording behaviour that should already hold rather than adding any. I still need to confirm how this fixture puts the app in an offline state, because the test calls only signIn and reactBridge.

I'll drive it through the same bridge the page uses. I call doLogout on RRPluginStateSyncTurboModule with a null argument and expect false as the first resolved value. Asserting on the bridge result, rather than on internal calls, matches what the page actually sees. Three things need pinning. The resolved boolean must be false. The cloud must have seen no path equal to /api/v1/logout. getCurrentUserOrNull() must still return the user with rruid "rruid-18b".